The radio activities (Radio132519 and its siblings such as Radio135583, Radio133990, Radio135584 and Radio132518) refer to their broadcast receiver types by names containing a dollar sign, such as `Radio132519$AudioServiceReceiver`. A dollar sign is legal in Java, but by convention it marks compiler-generated nested class names. That makes these names hard to read and easy to confuse with inner classes. The receivers for audio service, ringtone and playlist manager events should have ordinary names without a dollar sign, consistently across all the radio activities. Registration and broadcast behaviour must stay unchanged.

Each radio activity keeps three receiver fields: `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Their types are named `<Activity>$AudioServiceReceiver` and so on. When a field is still null, the activity builds an `IntentFilter` with the relevant actions and `Intent.CATEGORY_DEFAULT`. It then creates the receiver with `this` and registers it through `AudioCacheService.registerLocalReceiver`. The receiver is a separate class that takes the activity in its constructor. The dollar sign in its name is unclear in purpose and collides conceptually with the binary name a real nested class `AudioServiceReceiver` inside `Radio132519` would get. That invites confusion in tooling, stack traces and reading.

One option is to turn the receivers into genuine static nested classes. I prefer to keep them as standalone classes and drop the dollar sign, giving `Radio132519AudioServiceReceiver`, `Radio132519SetRingtoneReceiver` and `Radio132519PlaylistManagerReceiver`. Their constructors and their relationship to the activity stay as they are, so the change is limited to names. Nesting them would alter access patterns and touch every receiver body.

The receiver class declarations and their source files probably need the same renaming, and so do the other activities that follow this pattern. I also need to search for any remaining references: unregistration code, casts, and the manifest if any of these are declared there. They are registered locally, so probably not. The filters and action strings stay the same. The main checks are that every activity compiles with no leftover dollar-sign references. A test should confirm that each receiver still registers once. It should also confirm that the receivers still get broadcasts such as `broadcast.TRACK_CHANGED`, `SetRingtoneService.RINGTONE_SET` and the playlist manager `ERROR` action, and that the activity still responds to them.